The bookmark panel's zoom-animated view goes by a generic name that says what is done to it, not what it is. Readers cannot tell which widget it is. The view it refers to should be named after the icon it actually is, with the toggle's click behaviour unchanged.

Today ToggleAnimationClickListener's onClick starts holder.zoomIn and then holder.zoomOut on holder.zoomTarget, then calls holder.showPopup(). The name zoomTarget only repeats what this listener does to the view. Anyone reading BookmarkPanel or this listener has to trace the field back to learn that it is the explorer icon. So I am renaming the field on BookmarkPanel to explorerIcon rather than adding a comment to explain the old name. Once the field is renamed, every reference has to follow or the build breaks. Here that means both startAnimation calls and the class comment, which names the field.

The rename is purely mechanical. The same view gets the same two animations in the same order, and showPopup still runs afterwards. I also notice that starting zoomOut straight after zoomIn on one view probably replaces the first animation. That deserves its own look rather than being mixed into a rename. I still need to check the rest of the project for remaining zoomTarget references, including any other listeners or the place where the field is assigned. No new test is needed beyond the build compiling and the toggle still animating the icon and opening the popup.